Several private helpers in the image-extra content provider have "Storage" misspelled as "Stroage" in their names: the one that rewrites a storage-map row and the one that inserts the initial storage-map rows. The same misspellings exist in the face-recognition provider, along with a couple of misspelled local variable names there and in the settings provider. Behavior is fine. The misspelled names make the code harder to search and read. The names should be corrected consistently across these providers without changing any behavior.

Right now the image-extra provider has two private helpers in its database helper whose names are misspelled, updateStroageMap and insertValuesIntoStroageMapTable. The first is called after updatePath when a storage root moves. It gets the subtype id, the new storage id and the new root path. The second is called three times during initial population, with subtype ids 0, 1 and 2. The internal entry uses the external storage directory. The other two use the EXTERNAL_CARD and EXTERNAL_USB paths, each with a trailing slash appended. Nothing is wrong at runtime. The typo just makes a search for "StorageMap" miss these methods.

Both helpers are private, so renaming them in place is enough. Each declaration and every call site can be updated together with no compatibility shim or deprecated alias. The SQL, the TABLE_STORAGE_MAP usage, the parameter lists and the argument values all stay exactly as they are. Only identifiers change. The face-recognition provider has methods with the same misspelled names, so I'll rename those too to keep the two providers consistent. While there, I'll fix insternalStorage in getInternalStorageDir and colume in the settings provider's projection loop, since they are the same kind of slip.

The main risk is a call site I miss, but the compiler will catch that immediately. I should probably also search the project for any other references to the old spellings, such as comments or reflection. No new test is needed. Any existing test of storage-map population or path migration should pass unchanged, which confirms behavior is untouched.